The Robolectric UI tests for login and identity selection are unreliable. When a test clicks two views back to back, or runs after another test, the app's click guard treats the click as a double-tap and ignores it. The login then never happens and the wait times out. Tests should click the way a real user does, every click should count, and each test should start with a clean click guard.

The app's ButterKnife click handling appears to go through ClickUtil. That class keeps a static sLastClickTime and probably drops any click that lands too soon after the previous one. Under Robolectric the looper clock does not move between two performClick calls, so clicking cbView and then loginBtn makes the second click look like a double-tap. The static field also carries over between tests. Each test starts a fresh looper clock, but the stale timestamp can still block the first clicks. I reset the field to 0L through ReflectionHelpers in the base setup, next to SPUtils.clear(), so each test behaves like a new process.

I also want one helper on AppTest, click(View). It asserts that performClick returned true, then calls idle() so the looper runs before the next click. Every test then uses it instead of a bare performClick, with or without a following idle(). This is better than mocking the guard, because the tests still exercise the real debounce. The standalone launcher does not extend AppTest, so it needs a short settle after each click as well. The existing login, wrong-code and log-out tests should pass reliably once these are in place.